The controller SDK has renamed much of its public API, so this fragment and several other screens no longer build against it. The DSP delay screen must work as before against the new names. It should register for controller events only while in the foreground and list ZONE_0 devices alphabetically. It should refresh when devices are found or the network changes, and send a DSP delay to a device. The app cannot ship on the updated SDK until every caller matches.

Right now the fragment registers itself with addControllerListener in onResume and removes itself with removeControllerListener in onPause. It builds its list from getDevicesForZone(ZONE_0, ALPHABETICAL) and treats a null result as an empty list. It reacts to FOUND_DEVICES and NETWORK_HAS_CHANGED in onDeviceEvent. Its background task sends the delay with setDspDelay and swallows Device.DeviceException. The SDK now exposes these as addVolumeListener and removeVolumeListener, getDevices, the onControllerEvent callback, and playbackAdditionalDSPDelay. Some of the new names read oddly for what they do, but I map them one to one and keep every call site's behavior the same. I could wrap the controller in an adapter that keeps the old names. Every other screen already calls the controller directly, though, so an adapter would be one more layer to keep in sync. I rename in place instead.

The risky part is the callback. If the override keeps its old name, the fragment may silently stop refreshing. The @Override annotation should turn that into a compile error, so I keep it. The same renames must also go into SessionModule, SurroundSetupFragment and RearChannelListFragment. Those include isPaired, getZoneEvent, the onSetups* callbacks, the Device import and getFirstFirmwareVersion. Other callers probably need a look too. A test should check three things. The listener is added on resume and removed on pause. FOUND_DEVICES or NETWORK_HAS_CHANGED triggers a refresh, and a null device list gives the empty view. The DSP delay task reports the controller's result, and a DeviceException leaves it false.